TraxisRequestsTest builds its profile context with a null token, which is unlike a real signed-in profile. Requests that need the profile's token then have nothing to send, so the tests do not cover the real path. The profile context should carry a valid, unexpired profile token.

In setUp, TraxisRequestsTest starts TraxisServer and wraps Profile "profile-1" (Anna) in an AuthContext whose token is null. A signed-in user would always have a profile token. Request code that reads the token from the AuthContext probably expects it to be present, so the null either gets dereferenced or makes the code take a path the app never takes. The test helper now also initialises UserAgent alongside Traxis and AuthManager, the way QLVision.onCreate does. That suggests request building now depends on more of the real runtime setup, and the test fixture should look like real use too.

I'll build a TokenInfo with a fixed value "profile-token", type TokenInfo.TOKEN_PROFILE, and an expiry one hour after System.currentTimeMillis(). The expiry is relative to now because a fixed timestamp could already count as expired and trigger a refresh. The last argument stays null, and I still need to check that TokenInfo accepts null there. The tests could then also check that requests carry this token.